The drag-to-reorder callback for the dimensions list depends on a base class named gl.d and overrides methods called e, h, k, g and m. It also reads positions through target.i(). These names are unclear, so nobody can tell which hook does what without tracing it. The callback should sit on the standard RecyclerView item-touch support under readable names. Its behaviour must stay the same: long-press drag on, swipe off, and no drop onto the last row.

Today the class overrides five single-letter hooks. One, e, builds movement flags as (dragFlags shl 16) or dragFlags. Two others, h and g, return true and false. Another, k, refuses a move when the target's position equals itemCount - 1 of recyclerView.adapter. Otherwise it calls adapter.onDimensionsChanged(from, to) and returns true. The last, m, does nothing. Reading them against ItemTouchHelper.Callback, they are probably getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped. The position accessor i() is probably the holder's bindingAdapterPosition. I'll extend ItemTouchHelper.Callback directly and rename each override. I'll keep every body and the itemCount - 1 check as they are. I won't add a wrapper that hides the odd names, because that would keep the confusion and lose compiler checks on the overrides.

Other files get the same treatment. DiffUtil callbacks, adapter overrides and fragment lifecycle calls move to their standard names. The place that attaches this callback still needs a look to confirm it builds an ItemTouchHelper from it. One edge case is that bindingAdapterPosition can be NO_POSITION while a layout is pending. I'll keep the current comparison as it is and not add new handling here. A test should check three things. Dragging onto the last position returns false and does not call onDimensionsChanged. Any other move passes the source and target positions and returns true. Long-press drag is enabled and swipe is disabled.